The coroutine bodies in the rating and other view-model lambdas call a result check through an unclear helper, `j7.l_2`, which hides what the call does. They should call the standard Kotlin result-failure check directly, so readers can tell at once that a failed resumption result is rethrown.

In UpdateFavouriteLambda, invokeSuspend starts by passing its incoming value to `l_2.throwOnFailure`, imported from `j7`. In other suspend lambdas, such as RefreshCollector, TicketHandler and the AddCard coroutines, the same step is written `j7.l_2.C0(...)`. Every one of these calls sits where the standard `kotlin.ResultKt.throwOnFailure` normally goes: the first action on the resumption value, before the lambda reads its captured state. I treat them as that check, and I point each site at `ResultKt.throwOnFailure`. This makes the intent plain, and the coroutine plumbing no longer depends on an opaque class. I keep `l_2` only if something else in it is still used.

In this file, the `j7.l_2` import becomes `kotlin.ResultKt`. Nothing else changes: the cast to Outlet and the rule that a null favourite flag counts as false stay the same. The other lambdas get the same one-line swap, and any remaining `j7.l_2` callers in files I have not yet reviewed still need checking. A test should resume the lambda with a failure result and confirm the exception is rethrown before any view-model work runs.